When a multi-varbind SET against a table row fails on one varbind, the handler still writes the values gathered from the varbinds that succeeded. This makes a partial update to the row. A SET should be all-or-nothing: if any varbind fails, the row should not be written at all.

The handler collects accepted column values into toSendHash as it loops over the varbinds. When a varbind fails, the catch block records the failure, probably by adding to failedList. If the row was just created, this is not a rollback and there is only one varbind (size == 1), it clears toSendHash. In other cases, unless this is a rollback, the values gathered before the failure stay in the hash. After the loop, the only guard before entry.setAttributes is toSendHash.size() > 0. So a later failure that is not a rollback still writes the earlier columns, which is a partial update.

I could clear toSendHash in each failure branch. It is simpler to add a check of failedList.size() == 0 to the write guard, so that one condition covers every failure path. The comments in the catch block and above the write also need updating to describe the new rule. I should check that failedList is filled for every failure path, including rollback. A test should send two varbinds, make the second fail, and confirm setAttributes is not called.